When an existing address is loaded for editing, the view model records it as the address being updated through an inline copy lambda. Other state changes now go through the project's shared reducer path. This one should too, with the same outcome and ordering.

Right now loadAddressCoroutine handles a loaded address in a fixed order. It first sends UpdateFieldsEvent so the text fields fill before the region lists arrive. Next it calls setState with a lambda that copies the state with addressToUpdate set to the address. Only then does it launch LoadCitiesAction for the province. I want the state step to go through StateReducer instead of the lambda, as the other view models are starting to do. I'll pass kind 18 with the address as its payload, which keeps this update on the same path as the rest.

The meaning of kind 18 is not clear from this file. I still need to check that it maps to setting addressToUpdate and nothing else. If it doesn't, this quietly changes what the edit flow keeps. The order has to stay the same: fields event, then state, then the cities load. The fragment now builds its view-model parameters through LazyArgument kind 13 instead of parametersOf(arguments), so that wiring probably needs a look as well. A test should load an existing address and check three things: addressToUpdate equals the loaded address, the fields event fires before the state change, and the cities load still starts afterwards.